Printed waybill labels have three defects. Sender and recipient addresses that contain commas are broken into extra lines at every comma, and long addresses wrap one character late, so the first line holds one character more than the line limit. The sender heading ("寄：" with name and phone) is printed above the divider of the sender section instead of inside it. When the volume is not printed on its own line, the "体积:(cm)" label has the raw volume value stuck onto it. Labels should wrap addresses exactly at the limit, keep commas, and lay out the sender and volume fields cleanly.

Address wrapping goes through cutString(content, lineMaxWords). It copies the characters into a StringBuilder and inserts a comma as a line marker, then splits the result on commas. Any comma already in the address is therefore treated as a break, and a user-written "XX路,3号楼" comes out on two lines. The break test is also off by one. It checks i != 0 && i % lineMaxWords == 0, so the first marker falls after index lineMaxWords. With a limit of 14 and 30 characters, the pieces are 15, 14 and 1. The first line goes over the limit, which probably runs past the printable width.

I'll keep the split-based approach, since callers rely on its shape. Content at or under the limit gives one piece, empty content gives one empty element, and trailing empty strings are dropped. Only the marker and the condition change. For the marker I'll use a control character, '\u0001', which never appears in a typed address, and split on it, so commas stay in the text. A more general wrapping rewrite is tempting, but this is the smallest fix that keeps the return contract. The condition becomes (i+1) % lineMaxWords == 0, which gives pieces of exactly lineMaxWords characters, so 30 characters at a limit of 14 become 14, 14 and 2.

I need to check the edge cases. When the length is an exact multiple of the limit and over it, the last character gets a marker. That leaves a trailing empty string, which split drops, so no blank line is printed. Content exactly at the limit goes through the else branch and gets one trailing marker, so it stays a single piece. Empty content skips the loop, and "".split gives one empty element as before. I'll update the comments in cutString to describe the new marker and piece sizes.

In the layout method with the wc_x/wc_y offsets, the sender divider is drawn at row 43, but the "寄：" heading is placed at row 39, above it. By the comment's arithmetic that is pixel 296 against a divider at 328. The address lines start right on the divider via jjrIndex = (43-wc_y)*px. The heading belongs inside its own section. I'll move it to row 43-wc_y+1, just below the line, and start jjrIndex at 43-wc_y+5 so the address prints below the heading and doesn't overlap it. The comment above it needs the new figures: 336 for the heading and 368 for the first address line.

The volume block appears in four layouts. In each one, the else branch prints "体积:(cm)" with info.getYjtj() glued onto it. The if branch prints the label and the value on separate rows. The else branch probably runs when there is no usable volume, so the concatenation prints a stray or empty value, possibly "null", right against the label. I'll print only the label in all four else branches and leave the if branches alone. I still need to look at the condition itself to confirm when the else path is taken.

For tests, cutString is private, so I'll exercise it by reflection or through the print path. The test should pin down these cases: an address with commas comes back as one piece when it is short, 30 characters at a limit of 14 give lengths 14, 14 and 2, an exact multiple gives no trailing empty piece, content at the limit stays whole, and empty input gives a single empty element. Layout coordinates are hard to check automatically. A printed sample should confirm that the heading sits below the sender divider, that the first address line does not collide with it, and that the else-branch volume label carries no appended value.